In the video trimming control, the in and out times do not match what the user selects. Dragging the left handle gives a wrong start time because it ignores the handle's resting margin. The end time is wrong because it mixes a millisecond value into a pixel calculation. A very short view or a long video can also make the pixels-per-second value zero. Both times should follow the handles accurately.

When the left handle moves, the in point is computed as leftMargin / mWidthByMs. That value includes the handle's resting offset mViewLeftRightMinMargin, so the start time is shifted even with the handle at rest. I will base it on layoutParams.leftMargin minus mViewLeftRightMinMargin. That is the distance the handle has actually moved, and the value the layout really uses. For the right handle, the out point adds getInPoint() to the pixel distance before dividing by mWidthByMs. That mixes time units into pixels and shrinks the in point's effect by the scale. The fix is to divide the pixel span first, then add getInPoint(). The out point then becomes the in point plus the selected duration. The nearby onSelectTime calculation already converts this way.

mWidthByMs comes from Math.round of mCanSelectWidth divided by the duration in seconds. For a long video on a narrow strip, that rounds to 0. Every later division then fails, and mMinWidth becomes zero. Clamping it to at least 1 is the smallest guard. It keeps the integer pixels-per-second scale that the rest of the class assumes, rather than switching the scale to floats.

Tests should check that in is 0 with the left handle at rest. They should check that out equals in plus the selected seconds after both handles move. A long duration should give a nonzero mWidthByMs.